The Swing screen tests for spreads (SPV0109 and several others) fill grid cells by writing straight into the table model from the event thread. This skips the editing path a real user takes, so cell editors, validations and listeners never fire. Tests should fill cells the way a user does, so that the behaviour they check matches what happens in production.

Right now SPV0109Test adds a row to sprTabelas and then calls spr.setValueAt for the "Tabela" and "Enviar" columns, all inside one emEdt block. The duplicate-table test does the same inside a loop for two rows. setValueAt writes into the model with no editor involved, so any logic tied to editing a cell is never run. That logic probably includes stop-editing listeners, column validation, or the ControleDeNavegacao lookup that fills related columns. Even when saving happens to work, the test is not exercising what a user actually does.

Every spread test gets the same treatment, using the shared helper digitaNaCelula(spread, row, column, value). The navigation-control cells use its counterpart, escolheNaCelula, in place of setObjetoIdSpread. Row creation stays as a bare addRow inside emEdt. Each cell fill becomes its own call outside emEdt, since the helper probably drives the EDT itself and waits between steps. In the duplicate test, the loop moves outside emEdt, and each iteration adds the row and then types into row i. That row index has to line up with the row that was just added. The assertions do not change: one Cc90 row reading "Aa30|1|1", and the "Há tabelas repetidas na spread." message with zero rows saved. These should still pass when cells are filled through the editor. The Boolean "Enviar" column is the edge case to watch, because the helper has to handle checkbox editors as well as text.